The default formatting settings in the outputter factory have no effect. Output does not reliably use "\n" line separators, and empty elements are not reliably written as self-closing tags. The shared outputter should actually produce output with these settings so that the files it writes stay consistent.

Right now the factory calls xmlOut.getFormat().setLineSeparator("\n") and xmlOut.getFormat().setExpandEmptyElements(false). In the JDOM version we build against, getFormat hands back a copy of the outputter's Format. So both setters change a throwaway object, and the outputter keeps its old format. The same mistake was in XMLOutputController.setIndent, which now sets its copy back too, so the indent string is kept. The fix is to take the copy once, apply both settings to it, and pass it back with setFormat.

One thing to watch is the order of calls. setIndent runs just before this and now writes its own copy back. So I must call getFormat after setIndent, or my setFormat would overwrite the indent. A test should format a small document and check three things: the output uses "\n" line endings, an empty element comes out self-closing, and the configured indent string appears.